The schedule period editing screens have fallen out of step with the shared application and utility APIs. The old accessors are no longer what the rest of the app uses: the framework lookup, the temperature-unit helper, and a system ID typed as always present. The edit-period fragment needs to line up with those APIs so it builds again and behaves like its sibling ScheduleIQ period fragment.

In LMEditPeriodFragment, the perfect-temp check gets its framework instance from LMApplication's getIc3Framework. It then holds false when that instance is null or when logMissingSystemId reports the ID as missing. The fragment also stores systemId as a non-null String from AppConstants.instance.systemId, and in onViewCreated it reads the unit through SystemUtils.getTempUnit. The sibling LMEditScheduleIQPeriodFragment already reads through getParticipationProvider and is moving to getTemperatureUnit and a nullable systemId. The click listeners move to heatModeOnly, timeText and getSystemModeIndex. So this fragment should follow the same accessors rather than keep a separate path.

I'll switch the lookup to getParticipationProvider, keeping the local IC3 name and the existing null check so the false default still holds. systemId becomes String?. The system ID can probably be absent, which the logMissingSystemId comment already hints at, and a non-null declaration would fail at construction. That makes every consumer take a nullable ID. I still need to check that getTemperatureUnit and SystemAccessors.getZoneConfig accept null, and to review the other places systemId is passed. A test should cover a missing system ID, checking that perfectTempState stays false and the view sets up without crashing.